When a new image of the same size is rendered in buffered mode, any clear pixel shows whatever the previous image left there instead of being transparent. Each painted image should show only its own pixels, so that an earlier render never bleeds into a later one.

In buffered mode, start keeps the existing BufferedImage whenever xres and yres match its size, and only takes a fresh Graphics from it. Clear pixels are skipped when writing, so any position the new image leaves clear still holds the old pixel, and finish then draws that mixed buffer onto graph at offx, offy. Allocating a new buffer on every start would also fix this, but reuse is deliberate. So I keep the reuse and instead wipe the buffer at start. I cast the graphics to Graphics2D, set its background to RGBTuple.CLEAR, and call clearRect over 0..xres, 0..yres. That makes the skipped pixels fully transparent, so drawImage leaves the target untouched there. I also dispose buffGraph in finish, since start asks for a new one each time.

A test should paint a two-by-one image with a red pixel, then paint a second image of the same size whose pixel is RGBCLEAR onto a fresh target. It should check that the target pixel stays black, not red.